The collar details callback and several other classes pass two-value results around as an unclear pair type, h_2, that exposes only bare X and Y fields. Code reading these values is hard to follow, and it does not match the standard Kotlin Pair that the rest of the codebase is moving to. The callback should accept the standard Pair and read its first and second values through the usual accessors. Its behaviour for each kind must stay exactly as it is now, so that collar loading keeps working.

Today CollarDetailsCallback.accept casts the incoming object to h_2 for kinds 0 and 1 and hands it to onResponse. Everything else is treated as a Throwable. For kind 0, onResponse stores pair.X as the view model's product. For any other kind it publishes PetCollarLoaded built from pair.X as the PsGpsbProduct and pair.Y as the PsGpsbPetCollar. The type h_2 has an unclear name, and its fields say nothing about order. Other classes, such as PoolCredentialsProvider, SegmentPath and SuggestionItemClickListener, are switching to kotlin.Pair at the same time, so this callback has to accept the same type. Otherwise the cast in accept would throw ClassCastException once producers emit a Pair.

I'm swapping the import to kotlin.Pair and reading getFirst() and getSecond() where X and Y were used. I'm keeping the positional meaning: first is the product and second is the collar. I'm not adding a typed wrapper, because the upstream stream already hands over a generic pair and the casts stay as they are. The q_2.l null checks and the kind switch are unchanged, and so is the Throwable branch. The Javadoc and the comment on accept should mention Pair instead of X and Y.

The producer feeding this callback still needs a look to confirm that it now emits kotlin.Pair, because a leftover h_2 would fail at runtime rather than at compile time. A test should cover three things. Kind 0 should set product from the first value. Kind 1 should post PetCollarLoaded with the product and collar in the right order. A non-pair object for kinds 0 and 1 should still throw ClassCastException.